The default view-model lookup in the edit-profile screen is hard to read and maintain. It refers to lifecycle types by opaque names such as X_2, c0_2 and k_2, calls an unnamed method d(), and falls back to m2.a_2.b. Nothing in the code says what any of these mean. The same lookup appears in several screens, including post, comment, upload and login, and should read the same way everywhere. Resolution behaviour must not change: owner, factory, extras and the failure when no owner exists all stay as they are.

Right now, when no EditProfileViewModel is passed in, the composable asks n2.a_2.a(composerImpl) for an owner typed as c0_2. If that returns null, it throws. Otherwise it gets a factory from Fd.l_2.t. If the owner is an androidx.lifecycle.k_2, it takes extras from that owner's d(); if not, it uses m2.a_2.b. Both go to Ac.b_2.r, and the result, typed X_2, is cast to EditProfileViewModel. The logic is sound. The trouble is that the types carry no meaning, so a reader can't tell that c0_2 is the store owner, that k_2 is the owner that supplies default creation extras, or that m2.a_2.b is the empty fallback.

I'll replace them with the real lifecycle names: ViewModelStoreOwner for the owner, ViewModel for the result, HasDefaultViewModelProviderFactory for the instanceof check, getDefaultViewModelCreationExtras() for the extras call, and CreationExtras.Empty.INSTANCE for the fallback. The comment above the extras line needs to change too, because it names the old types. I'll leave the helper calls n2.a_2.a, Fd.l_2.t and Ac.b_2.r alone. Renaming them reaches beyond this lookup, and their signatures probably need checking first to confirm they accept the renamed parameter types. The group ids passed to d0 and the closing composerImpl.t() calls stay as they are.

The same pattern lives in the post, comment, upload and login screens, so they get the identical rename. Otherwise the imports stop resolving. The upload screen's comment still mentions k_2, and that's worth tidying. To test, I want to check three things. An owner that implements HasDefaultViewModelProviderFactory passes its own extras through. Any other owner gets the empty extras. A null owner still throws IllegalStateException.